The Robolectric activity tests (QuizActivityTest, CourseActivityTest, InterviewQuestionsActivityTest) force a bare android.app.Application in place of the app's own application. The tests should run against the application the app really uses, so they exercise realistic startup and stay faithful to production behavior.

QuizActivityTest and its siblings are annotated with @Config(application = Application.class). This swaps in the framework's plain Application for whatever application class Robolectric would otherwise take from the manifest. That override probably dates from a time when the real application's startup could not run under Robolectric. It now means the tests build activities without any of the app-wide setup they would have on a device. Anything the activities rely on from that setup is either missing or has to be faked, and the tests can pass while the real startup path is broken.

My plan is to delete the annotation from all three classes and drop the Application and Config imports that become unused. I am not adding a shared config for this, because Robolectric's default of taking the application from the manifest is exactly the behavior I want. One thing still needs a look: the real application's onCreate has to initialize cleanly under Robolectric. If it depends on manifest providers, which Robolectric does not run, some tests may need to set up that state themselves. CourseActivityTest already does this kind of setup for lifecycle-process foreground state. The existing assertions in all three classes should keep passing with the real application in place.